The view-binding classes look up their child views through ids on nested classes with unclear names, such as R.NavDestinationIds, R.ActionIds and R.id_2, instead of the standard R.id. The binding for the OTV service layout does this too. Every view id should come from R.id so that lookups resolve against the usual layout ids.

In LayoutOtvServiceBinding's bind method, the ids of dv_divider, iv_shevron, sdv_icon, tv_connect and tv_text all come from R.NavDestinationIds. The names of that class and its siblings are unclear. The layout's views are declared with ordinary ids, so R.id is the class they should be read from. That is how every other generated binding should do it. If the nested classes hold different values, or are not generated at all, the lookups fail or do not compile. I will only change where each constant comes from. The nested if structure stays as it is. So do the rule that id is assigned before each findChildViewById, the lookup order, and the cast of the root view.

The same problem appears in other binding classes, including LayoutSaimaTariffBinding, ItemChooseNumberBinding and ViewScannerGuideBinding. They get the same fix, and any remaining uses of these nested classes still need a search. A test should inflate the layout and check that bind succeeds and returns non-null fields. It should also check that when a child is missing, the error names the first missing view, which relies on the resource-name lookup of the R.id value.